The home tab's function grid has no entry for the mini program, even though some products' mini programs carry the course classes. For those products, the user centre already offers that entry. Users on products 35 and 49 should also reach the mini program from the home grid, placed after the recruit entry. Other products should see no change.

Right now HomeContentFragment fills its function items in a fixed order. The 107 estimate entry is added only under its own condition, the 108 recruit entry is always added, and the 110 special entry is added only when bean.isOpenedSpecial() is true. No item 109 exists, so the mini program cannot be reached from home, although the user centre shows it for the products whose mini program has the course classes. I am gating the new item on BuildManager.getInstance().getProductType() being 35 or 49, which I believe is the same product test the user centre uses. I should still check that the product list there really matches, so the two screens don't drift apart. The item reuses the generic ssx_home_fun_icon and needs a new string, ssx_home_fun_mini. It also needs whatever handles a tap on id 109, which probably lives in the click dispatch for these items and still needs a look.

The entry sits between 108 and 110 so the grid keeps its numbering order. A test should pin down three cases. With product type 35 or 49, item 109 appears right after 108. With any other type, it is absent. Item 110 still depends only on isOpenedSpecial.